The crop screen's save button no longer matches the rest of the app. It still uses the old view-id holder, analytics call and shared-image accessor that sibling screens have moved away from. It should use the same ones so saving a crop keeps working and stays consistent.

When the save case (index 0) fires, ButtonClickListener casts the target to MyCropImageActivity. It logs "saveCropImage" through InstallHelper.logAction, looks up cropImageView through app.moregame.ViewIds, and stores the cropped bitmap in SharedImageHolder.current(). Then it broadcasts "changeCropImageSource" and finishes. The picker and frame screens now alias the app's R.id as ViewIds, call InstallHelper.logEvent and use SharedImageHolder.getInstance(). This listener still relies on the old names, so it probably fails to build or drifts from the others.

I'll use the same R.id alias so the lookup of ViewIds.cropImageView stays as it is. I'll switch to logEvent with the same event name and to getInstance() for the bitmap assignment. The order matters: the bitmap has to be set before the broadcast so receivers read the new image. A test should check that after a save the holder's bitmap is the cropped one and the broadcast is sent. I still need to look for any other callers of the old accessors.